Every time content loads, the load callback in the view-model layer writes a diagnostic line through the API service's logging. It reports the tag name, the count of recent items and the recentOnly flag. This is noise in the logs. It also ties view-model code to the API layer for no functional reason. The callback should load content and signal completion without sending that message.

In loadContentCallback, the code passes masters.recent and masters.recentOnly into a handler built from the viewModel and context. It then calls DyApiService.logMessage with the tag name, the recent count and the recentOnly flag. After that it launches callbackInit(true) on Dispatchers.Main in viewModelScope. The log call is the only use of DyApiService in this file. Once I drop it, the import goes too, and the vm package no longer reaches into the api package from here. I could wrap the call in a debug flag or move it to a local logger. I'm not doing either. The information is purely diagnostic, and I'd rather not add logging plumbing the code doesn't otherwise need.

The order of work stays the same: data is still handed to the handler before the main-thread callback fires. Nothing else in this file depends on logMessage. Other callers of DyApiService.logMessage elsewhere are unaffected, though it's probably worth checking whether this was its last use. A test should pin down two things: the handler receives recent and recentOnly, and callbackInit is invoked with true on Main.